On the northbound-fund K-line chart, the signal icons on some dates are wrong. Dates in the "flat" list show the icon meant for "down". Dates in the "down" list get no icon at all. Dates in the "trend" list show the same icon as "add". Each signal category should show its own distinct marker so users can tell the signals apart.

Right now the entity builds a date map by walking each signal list (add, up, flat, deep, big, strong, trend) and calling addToMap with the converted date and an icon resource. The down list is never iterated, so those dates lose their marker. flat is wired to R.mipmap.icon_dyjc, which is the icon that belongs to down. trend reuses R.mipmap.icon_zcjm, the same icon as add, so a date in both lists would show two identical icons. These are copy-paste mapping errors, not a flaw in addToMap or in the ordering logic.

I'll keep the existing per-list forEach pattern and fix the mappings. I'll add a down loop using icon_dyjc, point flat at icon_hpxc, and point trend at icon_sszq. I need to confirm that the icon_hpxc and icon_sszq mipmaps exist in the resources, and that down is already a field of the entity. The insertion-order comment still holds, since mutableMapOf still keeps entries in the order in which each date was first seen. A test should check that each list contributes its own distinct icon for a given date, and that down dates now appear in the map.